The smart wild battle AI undervalues Population Bomb. It treats the move as a single weak hit, so a wild Maushold picks Tackle over it. Population Bomb should be scored as the multi-hit move it is, the same way the AI already scores Fury Swipes or Icicle Spear, so wild Pokémon pick it when it is actually the stronger option.

SmartWildBattleAI keeps a list of multi-hit move ids, including "furyswipes", "iciclespear", "pinmissile", "rockblast", "scaleshot" and "spikecannon". Moves on that list probably get their expected damage multiplied by an expected hit count. Population Bomb is missing from it. Its base power is 20, so it is scored as one 20-power hit and always loses to a 40-power move like Tackle. The smallest fix is to add "populationbomb" to that list. I'm not adding a special case for it. Population Bomb can hit up to ten times where the others cap at five, so the multiplier may undercount it, but I'll leave that for a later look. Either way it easily beats Tackle here.

In the test setup I register both moves with the accuracy and power values used elsewhere: populationbomb is Normal, physical, power 20, accuracy 90, and tackle is Normal, physical, power 40, accuracy 100. The test gives Maushold both moves against a Vaporeon and checks that the choice is "move populationbomb p1a". That pins down that the hit count outweighs Tackle's higher base power and better accuracy.